The sell page of the buy/sell fragment has two layout problems in spot mode. The isolated-margin button, whose label is hidden there, still takes up space and leaves a strip that accepts taps. The coin icon shows a picture but may not respond when tapped. In spot mode the hidden margin control should take no space, and tapping the sell page's coin icon should open the coin picker, as users expect.

The existing sell-page test checks the post-only value and label in spot mode, but nothing checks the isolated-margin button. Its label is hidden in spot, yet the button itself may still have height, which leaves a strip that can be tapped for no purpose. So after the post-only checks I will assert that enableMarginIsoMarketButton has a height of 0. If the test fails, the layout probably has to collapse the button and not just hide its text, and that layout still needs a look. I will not only test visibility, because a view with nothing shown can still take space and receive taps.

For the coin icon, the test first checks that the ImageView has a drawable, so an empty view cannot pass. It then scrolls the icon into view with requestRectangleOnScreen and idles the main looper. It taps it with fingerTap from BotTestKit, which is probably more faithful than calling performClick because it goes through real touch dispatch and hit-testing. Last, it asserts that the latest popup window is showing. If the tap does not reach the icon, or no listener is attached, the fragment's click wiring will need fixing.